The upload path in the transfer code depends on a callback type from the viewmodel package, which ties the lower layer to the UI layer. The successful-upload access URL is also built through an unclear helper. The transfer layer should own its own progress listener. The returned URL should simply be the upload URL without its query string.

Today `uploadWithListener` takes an `app.viewmodel.DownloadCallback` and hands it, together with `this@FileUploader`, the file path and the URL, to `ChatController`, which runs on `Dispatchers.IO`. That import is the only reason the transfer code reaches into the viewmodel package. `ChatController` reports progress in percent, then the file or an error message, through `FileUploader.UploadListener`, so I type the parameter as that nested listener. Callers that currently pass a `DownloadCallback` will need to implement the new listener instead. Whether `DownloadCallback` is still used elsewhere needs a look before anything else is touched.

In the success branch, `fullAccessUrl` comes from `Y(locationurl, "?")`, and it is unclear what `Y` does. I replace it with `substringBefore(separator)`, which keeps everything before the first `?`. When there is no `?`, it returns the whole URL unchanged, which is what I want. A test should check a URL with a query, one without, and one with more than one `?`, where only the first `?` should count.